The test for the music rank screen's issue picker only ever runs against a rank detail with no title or background picture. So it never checks whether a real title and background, once loaded, push the play-all button or the issue row off the screen, or keep them from being clicked. The test should serve a real title and background for the first issue and wait until both have actually landed in their views. Only then should it check that play-all and the issue row are still in reach and that tapping play-all starts the first song.

Right now the test answers `fenvino_service_music_appRankDetail` with only a `rankId` and `journalInfo`. `iv_title` and `iv_background` therefore never get a picture, and the layout the test checks is the empty one. It waits for the period text to read 第2期 and for `btn_play` and `ll_period` to be `inReach`, then calls `performClick()` on `btn_play`. `performClick()` skips any check that the button can really be touched, so even an overlap from a loaded picture would pass unnoticed. The real screen shows artwork, and that artwork is what could crowd out the controls.

I'll add `titlePath` and `backgroundPath` to the first detail answer and have them served through `servePictures`. That helper probably lives in `GatewayTestBase` and still needs a look. The layout check is only meaningful after the pictures are placed, so the test must wait for that. Waiting on the drawable being non-null is unreliable, because a placeholder could satisfy it. Glide keeps its request in the view's tag under `glide_custom_view_target_tag`, so I'll read that tag and require a `Request` whose `isComplete()` is true. A small static `served(View)` helper keeps the wait readable. It returns false when the tag is missing or holds something other than a request, which is what a not-yet-started load looks like.

The order matters: wait for the period text, then for both images to be served, and only then for play-all and the issue row to be in reach. Otherwise the reach check could pass on the bare layout and the test would prove nothing. I'll also switch `performClick()` to `tap(...)`, which presumably dispatches a real touch from the base class, so an overlapping view would swallow it. That needs confirming. The assertion that `s1` is now playing stays as it is.

The later detail answer for issue j1 keeps no picture paths. The reload path stays as it is, and only the first screen is checked with artwork. The test should pin down three things: both pictures finish loading, both controls stay reachable afterwards, and a genuine tap on play-all starts the first song.